The time-label helpers in the search formatter call DateTime methods by opaque names (K, E, z). A reader cannot tell what they compute. They should use the standard Joda-Time names so the hour-label and all-day-range logic can be read and trusted. The output must not change.

Right now formatHourLabel calls K("ha") on a DateTime and lowercases the result. The range formatter checks E() == 0 on both start and end. When both pass, it compares z() of the two to pick between the all-day text and an hour span. From context, K is probably toString with a pattern, E is probably minuteOfDay, and z is probably toLocalDate. The code's own comment, "beginning and end of the day", supports that reading. I'm using those standard Joda names directly instead of wrapping the cryptic calls in local helpers, because the repositories that call this formatter are also moving to plain Joda calls such as toString and withTimeAtStartOfDay.

The behaviour has to stay the same. Two midnights on different local dates give the all-day text. Two midnights on the same date give the hour span. A null time still gives an empty label. I still need to confirm that each mapping matches what the old methods actually returned.

Tests should cover four cases:
- midnight to the next midnight returns allDayText;
- midnight to midnight on the same date returns "12am–12am";
- a range that is not at midnight falls through to the remaining branch;
- formatHourLabel(null) returns "".